The stories test in the new-moment fragment tests is flaky. It asserts the web view's getClass bridge response right after the view appears, but the class id from the server may not have arrived yet. The test should wait for that data instead of failing intermittently.

The test currently waits until story(moments) exists and has a view. It checks the "Stories" label, takes the WebView child of R.id.webview, and then immediately asserts that call(web, "jsbridge://1/getClass") returns the JSBridge.receiveMessage string carrying classId "c1". Having the view does not mean the class loaded from the server has reached the page yet. So the bridge can answer before classId is filled in, and the assertEquals fails depending on timing.

I want to keep the exact expected string and poll for it with the existing idleUntil helper, the same way the test already waits for the view. I prefer this over adding a sleep or changing production code to signal readiness. If the value never appears, the test probably fails by idleUntil's timeout rather than by an equality message. That trade-off seems acceptable, and a short comment explains why the wait is there. I also assume call is cheap and repeatable enough to run inside the poll, which is worth confirming.